Race results have no leaderboard today. A user who finishes a race cannot see where they placed or how others did. The app should show a race's ranked participants, fetched a page at a time, with the user's own row marked, so people can compare results.

The ApiClient wraps each UserServiceApi endpoint in a thin `call { ... }` function returning an ApiResult. The outdoor detail, GPS points and HR points calls all follow that pattern, but nothing fetches an activity leaderboard. The repository's `request { service... }` wrappers hand back LiveData built from those ApiClient methods, so the leaderboard needs a matching method here. Without one, the new race-results view model has nothing to ask for.

I'm adding `getActivityLeaderboard(id, from, to)` next to the other outdoor calls. It passes straight through to `activityLeaderboard` with the same `call` wrapper. I keep it a one-line passthrough with no paging or validation logic, because the bounds are meant as a 1-based, inclusive range, and checking them belongs with the caller or the server. The ActivityLeaderboard import goes at the top. A test should check that id, from and to reach the service unchanged, and that errors come back as an ApiResult just as they do for the other calls.